The pay flow is kicked off by building a go-to-pay coroutine object and handing it to the launcher. That class-based form is being replaced across the payment screens with plain suspending functions. This card-issue pay screen should start payment the same way, with unchanged behaviour.

Right now, when the transport card reaches the "GoToPay" branch, CardIssuePayFragment logs the event and takes parent.lifecycleScope. It then builds a GoToPayCoroutine(parent) object and passes it to CoroutineUtils.launch(scope, coroutine). The pay step is moving from coroutine classes to top-level suspend functions in app.ui2. VirtualCardIssueFragment now calls goToPayCoroutine(this) directly inside lifecycleScope.launch. Once the class is gone, this call site stops compiling.

I'll switch the import to goToPayCoroutine and call it from a trailing lambda passed to CoroutineUtils.launch(scope). I'm keeping CoroutineUtils here rather than moving to scope.launch like the other callers, so whatever that helper does stays the same. I still need to check that CoroutineUtils.launch has an overload taking a suspend lambda. The scope and the parent argument don't change, so it still runs on the parent's lifecycle. A test should confirm that the GoToPay branch still starts payment for the parent fragment.